In the profile screen, a few local names are misleading. The image upload method takes a parameter called imgPath, but it is passed straight through as the profile picture payload. The save handler casts its reply to a one-letter `u`. Rename these so the code says what they hold, with no behaviour change.

In requestImageupload the argument is named imgPath, yet the method does nothing path-like with it. It shows imageProgress and hands the value directly to ProfileHandler.updateProfilePicture. The name probably does not fit what the value holds, which reads like encoded image data. I am renaming the parameter to encodedImage to match. I still need to look at the callers and at updateProfilePicture to confirm they agree, though the rename changes nothing at runtime.

In the profile-save callback, the response is cast to a User named `u`. Only its languages are copied onto the existing user before application.setUser(user), as the comment there says. Calling it savedUser makes clear which object is the server's reply and which is the local one. This is purely a rename, so I am not writing a new test. The existing upload and save flows should behave exactly as before.